Every network fetch in MainActivity, and in the other screens and players, builds a brand-new Volley request queue and never shuts it down. Repeated refreshes and retries pile up queues and worker threads that outlive the screen. Each screen should share one queue across its fetches and release it when the screen goes away.

Today the fetch in MainActivity ends with Volley.newRequestQueue(this).add(request). Each call starts a fresh queue with its own dispatcher threads and cache. The error listener calls onRefresh() again while retries++ < 3, and the user can pull to refresh as often as they like, so queues keep accumulating. None of them is ever stopped, and each holds the activity context, so they probably keep it alive after it is gone. I'll keep a single RequestQueue field, create it lazily on the first fetch, and stop it in onDestroy. I prefer this to an app-wide singleton because every screen then owns its own queue lifetime and nothing is shared across activities.

The null check in onDestroy covers a screen that is destroyed before any fetch runs. The same pattern goes into KanallarEspana, Kategori, Chn, Exoplay, Vitam and Vitam2. Vitam and Vitam2 share one queue between the list requests and the server requests, and in Chn and Vitam the local queue variable in kanalayikla becomes the field. A test should check that repeated refreshes reuse one queue and that destroying the activity stops it.